The background fill of the kline top info view is drawn in the wrong place. When the view is not at the top-left of its parent, the fill is shifted and leaves parts of the view unpainted. The background should cover exactly the view's own area wherever the view sits.

The anonymous drawer in KlineTopInfoView fills a rectangle with ThemeConfig.themeConfig.lineType.background, using getLeft(), getTop(), getRight() and getBottom() as the corners. Those values give the view's position in its parent's coordinate space. The canvas passed to draw is probably already translated to the view's own origin, as in a normal onDraw or dispatchDraw. So whenever the left or top offset is non-zero, the rectangle moves down and right by that offset. Part of it is then clipped, and a strip at the top-left is left unfilled.

The fix is to draw in local coordinates: start at 0,0 and end at getWidth(),getHeight(). Under a translated canvas that covers the same area the old code intended. It only matches the old behaviour when the view sits at its parent's origin, which explains why the bug appears only in some layouts.

The border drawing after the fill may also use the parent-relative bounds. I still need to check it and move it to local coordinates if it does.

A useful test places the view with a non-zero margin inside its parent. It then checks that the background covers the view from its top-left corner all the way to its bottom-right corner.